The analytics test and the other tests that inspect recorded hits all reach into the tracker through short names like `p`, `p.a`, and fields `b`, `c`, `d`. No reader can tell what they mean. I want the tests and the Analytics wrapper to use descriptive names for the tracker, its singleton, and its active-activity count, so the intent of each assertion is readable and easier to maintain.

Right now Analytics and the tests import the tracker as `com.google.b.a.a.p`. They fetch its singleton through `p.a` and manipulate `p.b`, which `onActivityStop` decrements and clamps at zero. It also sets `c` from `d.a()` and, when `b` reaches zero, schedules an `r` task on a `Timer` named "waitForActivityStart" after 1000 ms. From those uses, `b` is the count of started activities, `c` is the last stop time, `d` is a clock, `e`/`f` are the timer and its task, and `a()` clears an existing timer. Why the names are this short is unclear, but the roles are evident. The cleanest fix renames the classes themselves, so that `EasyTracker`, `EasyTracker.instance`, `activitiesActive`, `lastOnStopTime`, `clock`, `timer`, and `timerTask` are what callers see. Commenting each use or adding test-only aliases would leave the cryptic API in place.

Every reference has to move together. That includes the Analytics wrapper's imports and fields, and `AnalyticsTest.lastHit` and `tracksTheLauncher`. It also includes the hit scans in WallpaperTest, SettingsActivityTest, and LauncherActivityTest. The library-side renames go beyond the lines I'm touching here and still need a careful look. Behaviour must not change. The test still forces `activitiesActive` to 1 before stopping, expects 0 afterward, then polls until `inForeground` drops. It also still checks the `&t`, `&cd`, `&exf`, and `&exd` fields of the last hit.